When statistics start up, the dispatcher begins handling events before the log writer, listeners and start timer are ready. Instrumented methods also may not know that startup succeeded. Events that arrive early can be lost or hit uninitialized parts. Startup should publish its success flag first and begin dispatching only once everything is ready.

Right now the start method creates the data cache, perf log and thread pool, gives the pool to the dispatcher and calls dispatcher.start() at once. Only after that does it create the StatisticLogWriter, put it into ContextHolder, register the StartTimer listener and call timerStartUp. So the dispatcher can pull work and hand it to the pool while the writer and timer it probably relies on are still missing. I'm moving dispatcher.start() to run after startTimer.timerStartUp() and just before EventLogStatistic is started. Dispatching then begins only once its collaborators exist.

I'm also setting MethodInfo.isStartOK to true right after the early-return guard and before anything is built. Instrumented code probably checks this flag, and setting it before the structures exist looks racy. It matters that the flag is set only on the path that gets past the guard, never on the early return. I still need to look at how isStartOK is read elsewhere, and whether MethodInfo declares it volatile so other threads see the write. A test should check that nothing is dispatched before the writer and timer are registered, and that the flag stays false when the guard returns early.